The logging calls in the CAD_CAM data source spell out the full package path of the app's own logger, com.quatetia.adtd.adtlab.appCore.log.Log, every time. This makes the update, soft-delete and delete methods noisy and harder to read. It also clashes with the cleanup going on in neighbouring data-layer classes, where redundant qualifications and raw types are being tidied. The wanted outcome is a plain, readable `Log.i(...)` at each call site. The same logger must still receive the same tag and messages.

Right now `updateCAD_CAM`, the method that hides a record by updating it, and `deleteCAD_CAM` each call `com.quatetia.adtd.adtlab.appCore.log.Log.i(TAG_DEBUG, ...)` with the package written out in full. That covers the incoming object, the "был обновлен" and "newCAT_CAM" messages after a successful update, the "был удален" message, and the "was deleted" message. Nothing is wrong in how they behave. The fully qualified form is just clutter, likely added at some point to make sure the app's logger was used and not `android.util.Log`.

The fix is to refer to it as plain `Log`. The catch is which `Log` that name resolves to. I need to check the imports at the top of the file. If it imports `android.util.Log`, switching to the simple name would quietly send these messages to the platform logger. In that case I have to replace that import with `com.quatetia.adtd.adtlab.appCore.log.Log`. If neither import is there, I add the app one. I prefer a single import over keeping the long form, because the tag, arguments and message text stay exactly the same and the call sites read like the rest of the codebase. This matches the nearby cleanup that drops the qualified `R` references in the DB helper and adds generics to `DetailsDataSource` lists.

There is no behaviour to test beyond compiling. The one thing worth confirming is that the messages still come through the app's logging wrapper, with TAG_DEBUG unchanged, after the update and delete paths run.